The M7 activity, like several of its sibling screens (M36, M40, M43 and others), refers to its layout, views and placeholder drawable by raw integer resource IDs such as 2131493146 and 2131296330. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the screen inflates the wrong layout, or a lookup returns null and the banner code crashes. The code comments also cite opaque numbers. Each screen should name its resources symbolically so it keeps working across resource changes and is readable to maintainers.

Right now M7's onCreate passes a bare integer to setContentView. It looks up the banner container, the Yandex BannerAdView and five ImageViews by bare integers, and gives another literal, 2131165600, as both the placeholder and the error image for each t_2 chain. The comment above setContentView explains the layout contract with the same numbers. Nothing in the file says which layout or view each number means, so a reader can't check that contract by eye.

The root cause is that these values are generated IDs. The build's resource compiler assigns them, and they are only stable until the resource set changes. If a layout or drawable is added, the numbers for M7's views can move while the code keeps the old ones. setContentView would then inflate some other layout, or findViewById would return null. Both banner paths dereference their views without a null check, as the comment says, so the likely result is a NullPointerException in onCreate or in loadYandexBanner.

The fix is to import the app's generated R class, syvirex.tank.R, and replace every literal with its symbolic name. The layout becomes R.layout.m7. The ad views become R.id.adContainer and R.id.bannerAdView. The images become R.id.m7_type_image through R.id.m7_type_image_five, and the placeholder becomes R.drawable.usa_spg_placeholder. I'll update the comment to name the IDs too. I thought about leaving the numbers alone and just adding comments, but that doesn't protect against renumbering at all. Adding null checks would only hide a wrong mapping instead of fixing it. Symbolic references let the compiler keep code and resources in sync, and a missing resource becomes a build error rather than a runtime crash.

The main risk is mapping a number to the wrong name. I need to confirm, probably against the current generated R or the layout XML, that each literal matches the name I give it. In particular, the five image IDs should map in order onto the type_image views so the numbered URLs still land on the right views. I also need to check that m7.xml really declares all seven IDs and that the placeholder drawable exists under that name. The ad unit string, the width clamp, the post-based setupAdView timing and the repeated MobileAds.initialize stay as they are. This change is only about resource references.

The same pattern appears in M36, M40, M43 and the other screens. Each has its own layout number and its own run of image IDs, and they all share the container, banner and placeholder IDs. They should all get the same import and the same replacements, with a per-screen prefix on the image IDs. Every screen should use the same syvirex.tank.R import so nothing picks up a library's R class by accident.

For testing, launching M7 should inflate the m7 layout and find a non-null adContainer and BannerAdView, with no crash from either banner path. All five ImageViews should resolve and receive their placeholder before their URL loads. A build check that fails if any activity passes an integer literal to setContentView or findViewById would stop this from coming back.